Several spots in the L12 clock tab UI processor cast the result of `source.getOption(...)` to `Option`, although the lookup probably already returns that type. The casts are redundant. They clutter the code where the sub-clock, RTC, CPU/peripheral and operating-mode options are masked or defaulted, and they likely trigger "unnecessary cast" warnings. I want those lookups written without the casts and behavior left exactly as it is. The masking and default-selection logic should read cleanly, and the class should compile without these warnings.

Today the class fetches options such as "subSysClockOpt", "cpuPeripheralOpt", "rtcCmbOpt" and "operModeSetting" from an `AllocatableOptionSource` and casts each result to `Option`. Then it masks items, disables items, or sets default selections. The same pattern shows up in two places. One is the sub-clock visibility branch, where the non-visible case masks the sub clock and forces CPU/peripheral to "cpuPeripheralOptDynamic", and the visible case sets RTC to "rtcCmbOpt1" and disables "stop". The other is `maskInVisableOperMode`, which falls back to "operModeBtn36Opt" when 40 MHz mode is hidden. The casts add nothing if `getOption` is already declared to return `Option`. I'm inferring that from the fact that the casts are redundant, and I should confirm the declared return type on `AllocatableOptionSource` before I drop them.

The fix is to drop the `(Option)` cast at each of these call sites and leave everything else alone. I could introduce a small helper to look up and cast options, but that adds indirection for no gain once the cast is unnecessary. The calls on the returned objects (`setMasked`, `setDefaultSelection`, `setSelection`, `getItem(...).setEnabled`/`setMasked`) stay identical. The `CGCUtility.maskOption` call also stays as it is.

There is one edge case. If `getOption` returned a supertype, removing the cast would break compilation rather than change runtime behavior, so the compiler settles it. Nothing else in this file needs to change for this. Tests that check the masked items and default selections for both the sub-clock-visible and non-visible cases, and for hidden 40 MHz mode, should pass unchanged, which confirms the cleanup is behavior-neutral.